The login and QR-scan request codes are written as bare numbers (4098 and 4097) in the activity result handlers of the main screen and the web Q&A screen. Nothing ties them to the place that starts those requests, so a renumbering or clash would quietly send results to the wrong branch. I want one shared, named source for these codes so the handlers cannot drift.

Today MainActivity's onActivityResult checks `requestCode == 4098`. On RESULT_OK it runs `javascript:getUserId(...)` in the web view's current page. WebEMQAActivity checks `requestCode == 4097` together with ScanCodeActivity.RESULT_CODE_QR_SCAN before it reads "scan_result". Those numbers probably have to match whatever the JavaScript bridge, AndroidToJs, passes when it starts the login and scan activities, but only convention links them. The class comment in MainActivity already warns that request codes must stay distinct and calls out 2002 and 4098, which shows how fragile this is.

I will define REQ_LOGIN and REQ_SCAN on AndroidToJs, since the bridge is the likely place that launches these requests, and have both activities compare against them. The alternative, a private constant in each activity, would still leave the bridge and the handlers able to disagree. The constants should keep the current values so behaviour does not change. I also need to check that the bridge's own startActivityForResult calls use the same constants. MainActivity's comment no longer says "literal", because 4098 now has a name, though 2002 still appears as a plain number. A test should pin that a RESULT_OK login result still triggers the getUserId load, and that a scan result with code 161 still reaches the scan branch ahead of the RESULT_OK early return.